The gesture lock's five-try limit can be dodged: closing and reopening the gesture verification screen gives a full five attempts again. The count of wrong gestures left should carry over when the screen is reopened. After the fifth failure sends the user to log in again, the next verification should start with five fresh tries.

Right now GestureVerifyActivity keeps remainingAttempts only as a field of the activity. Each wrong draw decrements it and shows "密码错误，还可以输入N次", and at zero the user is sent to LoginActivity. The token and gesture are cleared. Because the field lives and dies with the activity, a fresh instance starts counting from the top again, so reopening the screen resets the limit. I'll store the remaining count in the session under a "gestureAttempts" key, written on each failure and read in readIntentExtras, defaulting to 5 when it's empty. I'm keeping it in the session rather than in a saved-instance bundle because a bundle does not survive a new launch from an intent. A successful gesture clears the key.

The tricky case is the forced logout. After the fifth failure the stored value is "0". Something on the logout path has to reset the key, or the next verification would open already exhausted. I still need to check where the session is cleared.

The existing fiveWrongGesturesSendToLogIn test should reopen the activity partway through and assert that the countdown continues. After the LoginActivity redirect, a new instance should show "还可以输入4次" on its first wrong draw.